On the shop goods grid, the spacing between items goes wrong after a reload or load-more. The spacing is set up for the number of goods in the first load and never changes. Later loads with a different count should get spacing that fits the list actually shown.

In setAdapter, the first load builds the adapter, the two-column grid, a ShopChildDecoration and the click handler. The decoration takes an 8dp spacing and shopGoodsList.size() at that moment. Later loads only call shopChildAdapter.update(shopGoodsList). So the decoration keeps the item count from the first load. The decoration probably uses that count to find the last row or the edge items, so any list of a different length gets wrong offsets.

I could give ShopChildDecoration a setter for the count, but it takes the count only through its constructor. Replacing it is simpler. In the else branch I drop the existing decoration with removeItemDecorationAt(0) and add a new one with the current size before updating the adapter. That relies on the first load having added exactly one decoration, at index 0. A test should check that a second load with a different count still leaves exactly one decoration, and that it uses the new size.